The game-info alert dialog code is harder to read than it needs to be. Throwaway locals such as mContext, v, rev and str1 only restate things that already have clear names, and the name v for the inflated dialog binding says nothing about what it holds. This is part of a wider naming cleanup that also touches adapter parameters elsewhere. I want the dialog builder and the span helper written with clear, direct names, with no change to what the dialog shows, how its link is made clickable, or how the close button acts.

In createDialogView, the code copies the receiver into mContext only to pass it to LayoutInflater.from. It then inflates DialogGameinfoBinding into a variable called v and copies v.rev into rev before setting the adapter. None of these aliases adds anything. Renaming v to binding and using this and binding.rev directly makes the function read top to bottom without indirection. The close handler and the returned root only need the rename. Inside the adapter's convert, the name "it" is the item binding, so the outer context has to stay reachable there. I will check that nothing in that block refers to mContext or rev before I drop them.

In setSpan2, str1 is just item.content, used once for indexOf and once for the span end. Inlining it keeps index and the end offset computed the same way. The existing comments still hold. The text is read from the TextView after data binding has set it. If the content is missing, indexOf gives -1, setSpan throws, and the empty catch leaves the text without a link. I am not changing that fallback, because this is a naming pass and not a behaviour change. I am assuming item.content is a non-null String, since it was already used directly. I will check that it is a stable property and not a computed getter.

Renaming lis to list in GamePLImgAdapter belongs to the same cleanup. A test should confirm that the link span still covers exactly item.content and that close still dismisses the dialog.